The supply-market filter test seeds its fixture with buying requests, but SupplyFragment(1) shows goods on offer (供应). The test should create real offers of 小麦 from 中国, 牛肉 from 巴西 and 猪肉 from 阿根廷, so that the filter checks run against data the supply list actually shows.

The `market` helper logs in, then posts three goods to `/marketGoods/buy/offer`. Each carries `productMainClass`, `productChildClass`, `countryId`, price 3 and stock 5. It then hosts `new SupplyFragment(1)` and reads `rv_supply`. The doc comment calls these "buying requests (type 1)". That mixes up the two sides of the market: type 1 is the supply side, and buy offers are a separate thing. If the list does show them, it is only because the fake backend is loose about it, and the filter assertions rest on that accident. Other tests now seed supply goods through `/marketWH/add`, and one of them posts a buy offer alongside offers to check that it is kept out. So I should seed through the same path.

The fix is to post the same JSON body to `/marketWH/add` and correct the comment. The triples, the price and the stock all stay the same, so the existing assertions on the category and country filters should still hold. Still, I need to check that the backend stub maps `countryId` and the class ids for marketWH entries the way the filter dialogs expect.